The "my points" screen can crash when the user-info request returns after the fragment's views are gone, for example once the user has left the page. When the response is malformed, it silently leaves stale data with no way to recover. The screen should tolerate late or bad responses without crashing, and should reload the profile data next time it can, instead of showing nothing useful.

In `mySuccess`, the callback parses the JSON and writes straight into `tvIntegralMeName`, `ivIntegralMeIco`, `tvIntegralMeIntegral` and `tvIntegralMeMoney`, and it updates `UserCache` along the way. The view fields are probably bound and then cleared with the fragment's view lifecycle. If the network reply lands after the view is destroyed, the first `setText` dereferences null. I will check on entry: if `tvIntegralMeName` is null, I set `needRefresh` and return. I am assuming `needRefresh` already exists and is consulted when the fragment becomes visible again. That needs a look, because if nothing reads it, the flag does nothing.

On `JSONException` I also set `needRefresh`, so a bad payload leads to a retry. Before, it only printed the stack trace. I read every field into a local before touching any view or the cache, so a missing key throws before partial updates are made. A test should cover a success callback after view teardown (no crash, flag set), a response missing a key (no views or cache changed, flag set), and a normal response filling all views and cache.